Launching the contact picker and the contact editor uses hard-coded request codes, 1248 and 1249. The result handlers that receive those results keep their own private copies of the same numbers. If either side changes, the results stop being routed, and no error appears. The launch sites should use the very same request codes the handlers match on, so the two sides cannot drift apart.

Today uiShowContacts starts an ACTION_PICK intent with the literal 1248, and the edit-contact path starts the editor with the literal 1249. Comments next to those lines explain which code the activity will see. ContactPickerResultHandler and EditContactResultHandler each declare their request code as a private static final int with the same value. So the only thing tying the two sides together is the numbers happening to match. Renumbering either handler, or copying the launch code somewhere else, would leave onActivityResult dispatch silently broken.

My plan is to widen REQUEST_PICK_CONTACT and REQUEST_EDIT_CONTACT in the handlers from private to public. The functor then imports both handler classes and passes those constants to startActivityForResult. I also reword the comments so they no longer name the numbers. I prefer the handlers owning the codes over a new shared constants class, because each handler is already where its code is defined and checked. The functor only needs to reference them. The values stay 1248 and 1249, so routing behaviour does not change. Other places that might still use the bare literals, such as the activity's dispatch or other launchers, probably need a search. A useful test launches each intent and checks that the request code passed equals the matching handler constant, so that a future renumbering still round-trips.